The activity hands three kinds of values to the screens: the screen a notification asks to open, the last masterio://pro link, and files or text shared into the app. Each goes through a holder typed as a general-purpose StateHolder. That type says nothing about what these values are, how a screen observes them, or what "update" means. I want these hand-off points to use a small, documented type of their own. It should be backed by an observable state flow, be null when nothing is pending, and have plainly stated update rules. The activity's behaviour must not change.

Today AppActivity reads OpenChannels.pendingOpen, DeepLinkChannels.pendingLink, ShareChannels.pendingShare and ShareChannels.sharedContent into locals typed StateHolder. It always calls updateState(null, value) on them. For notifications, the ru.jalvetra.open extra is removed and one of "stock_low", "client_remind" or "news" is published. For a deep link with scheme "masterio" and host "pro", the trimmed data string is published through StringUtils.take(2000, link), and a blank link is skipped. For a share, a SharedParcel of files and trimmed text is published only when there are files or the text is not blank.

The trouble is the type, not the flow. StateHolder is a generic holder, so a reader of the activity cannot tell what updateState(null, …) means or how the screens pick the value up. I'll introduce a ChannelState class that wraps a MutableStateFlow starting at null. It exposes the flow plus getValue. Its updateState sets the value unconditionally when expected is null and otherwise does compareAndSet, returning whether it set. That keeps the two-argument call shape the activity already uses, so every call site stays a type change only. It also gives screens a flow they can collect. I'm not switching the activity to write flow.setValue directly, even though the field is public. Going through updateState keeps one documented entry point, and it leaves the compare-and-set path open for a screen that wants to clear a value only if it still holds what it consumed.

The channel holders get their own small classes: OpenChannels, DeepLinkChannels and ShareChannels. Each has a doc comment naming what it carries. In ShareChannels, sharedContent is declared as the same instance as pendingShare, so both names refer to one flow. handleShareIntent reads pendingShare at the top and publishes through sharedContent at the end, so it writes to that single flow. Whatever the screens collect on either name will see the same value. I'll check the collectors before relying on that.

In AppActivity, only the import and the local variable types change, from StateHolder to ChannelState. The switch on the open target, the flag check against 1048576, the scheme and host test, the 2000-character limit and the empty-share guard all stay as they are. Other users of StateHolder across the project still need a look. If these channels were its only users, it can go; otherwise it stays for them.

A test should pin down the ChannelState rules. A fresh instance reads null. updateState(null, x) sets x and returns true, even over an existing value. updateState(e, y) sets y only when the current value equals e and returns false otherwise. At the activity level, it should check three things. A "news" extra leaves "news" in pendingOpen. A masterio://pro link longer than 2000 characters arrives truncated. A share with no files and blank text leaves the channel untouched.